In the notification settings code, the helper that collects a contact's email addresses and the store setter for the malfunction notice mail address use vague names like "arrayList" and "str". Readers can't tell what these hold. Rename them to say they are mail addresses, with no change in behavior.

getPhone takes a contact Uri and queries the content resolver. For the matching contact ID it walks a cursor over ContactsContract.CommonDataKinds.Email rows and adds each Email.DATA value to a list named arrayList. It returns that list, or a fresh empty list on the fallback path. The list holds email addresses, but the name says nothing about that, and the method name suggests phone numbers. In NotificationSettingsStore, setMalfunctionNoticeMailAddress takes a parameter called str and posts it to mMalfunctionNoticeMailAddress.

I'm renaming the local to mailAddresses and the parameter to mailAddress. Both are purely local names, so callers don't need to change. Renaming getPhone itself, or the "phones" cursor, would be clearer still. But renaming the public static method means touching every caller, so I'll leave that for a separate step. No test is needed beyond confirming the build still compiles. Behavior is unchanged: the same query, the same closing of the cursor, and the same empty-list fallback.